The loaders and parsers report every failure to their handlers as a "request timeout". That includes server error codes, malformed JSON and even an unchanged cache flag. The name misleads anyone who reads or handles these messages. The signal should be named for what it really means, a failed or unfruitful request, wherever it appears.

In InfoParser.parseInfoList, a non-null top-level modecode toasts the server message if it is non-empty and then sends a message whose what is AppConfig.requestTimeout, with no list. Any exception in parsing does the same, for example a non-numeric infonum or a missing flag. None of these paths has anything to do with time. ResourceParser even sends the same code when the flags match and the cache is current. The constant is one shared failure signal, and its name suggests a network timeout. That misleads the receivers, which treat any other what as failure.

I am renaming it to requestFailed instead of adding a second, separate constant. Receivers only need one "stop waiting, hide progress" signal, and splitting it would force every handler to check two values. The behaviour does not change: same paths, same toasts, no list attached. The rename has to reach every sender at once: SearchLoader, ResourceLoader, IndexLoader, SuggestionLoader and ResourceParser. The javadoc and comments that name the code need the same update, and so do test assertions such as the one in OrphanPartsTest that sums two failure messages. Other AppConfig names probably need the same treatment in that pass.